The withdrawal detail dialog shows the wrong handling fee. The service charge arrives as a percentage, and the handling-fee label already shows it that way, but the fee line treats it as a fraction. A request of 100.0 at a 1% charge shows a fee of 100.0 instead of 1.0. Users see a fee that contradicts the rate printed beside it.

The fee should be the requested amount times the percentage, divided by 100, with a null in either value still giving 0. The dialog should also follow the base library's current helpers for number formatting and screen scaling.

Today `WithdrawalToolAlertDialog` fills the fee line (the `productPrice` string) with `requestvalue * servicecharge`, formatted through `toDoubleStr`. A null in either value falls back to 0.0. The comment above that line describes `servicecharge` as a plain rate, with the example 100.0 × 0.05 giving 5.0.

The handling-fee tip just above does something different. It feeds `servicecharge` straight through `NumberFormat` into the `handlingFee` string, so the number users read there is probably a percentage such as 1. `WithdrawalApplyFragment` also appears to treat the value as a percentage, though I still want to confirm that. The two lines therefore disagree, and the fee ends up 100 times too large.

I will keep `servicecharge` as the percentage it is and divide the product by 100 only where the fee is computed. I could instead scale the value once on the bean or the response. That would change what the tip label prints, and it would touch every other reader of the field, so I rule it out. Dividing at the single point of use leaves the label correct and keeps the meaning of the field the same across screens. I will also rewrite the comment so it says the value is a percentage and points at the label and the apply fragment as the reference. The new example becomes 100.0 at 1 giving 1.0.

The null handling stays as it is: the `?: 0.0` fallbacks still apply before the multiply, so a missing amount or charge still yields 0. Dividing after multiplying keeps the arithmetic in doubles, which is the same form the formatter already receives. The status mapping also stays the same: codes 1 to 4 map to strings, anything else is blank, and `tvApprovalStatus` copies `tvWithdrawalStatus`. The only difference there is the binding names.

The base library is being consolidated at the same time, and the call sites move with it. `toDoubleStr` becomes `formatNumber`, and `UIUtils.getWidth` becomes `scaleWidth`. `ToolAlertDialog` and `YiBeiToolAlertDialog` are moving to the same names. The binding for `ViewDialogWithdrawalAlertBaseBinding` now exposes ids such as `tvWithdrawalDetails`, `tvSQMoney`, `tvSXF`, `tvDJiao`, `tvDZMoney` and `baseDialogCommitBtn`. The layout file has to carry those ids. The `applyWithdrawalAlertDialogLayout` extension probably refers to the old field names too, and needs a look so it compiles against the new binding. I also need to check any other module that still calls `toDoubleStr` or `getWidth`.

A test should pin down the fee line itself:
- A request of 100.0 at `servicecharge` 1 shows the formatted 1.0 inside the `productPrice` pattern, not 100.0.
- A null `requestvalue` gives the formatted 0, and so does a null `servicecharge`.

It would also be worth asserting that the tax and received-amount lines still format their raw values without any scaling. That way the division doesn't spread to lines where it doesn't belong.